In the credit list, a card record that comes back from the server without a bank name or card number appears to break its row. The status, for example "认证中", does not show. Partial records like this happen while a card is still being verified, and users need to see that status instead of a broken or empty row. Every other row should look the same as now. A regression test should cover a record that has only a status name.

The list screen binds each CreditBean.ListBean through CreditListAdapter into the activity_credit_list_item layout. My guess is that the binding code works on the bank name or card number directly. It might take a substring of the number to mask it, or build a string from the bank name. If so, a record missing those fields would throw or stop before tv_status gets its text, and the row would show up blank or take the list down. I still need to read the bind method to find the exact spot. The fix belongs there: treat a missing bank name or number as empty and keep filling in the rest of the row. I don't want to drop such cards from the list or patch the data upstream, because the status on an incomplete card is the thing the user most needs.

To test this I'll go around the activity and the backend. I'll build the bean with Gson from JSON that holds only statusName, which matches what the server might really send. Then I'll put it in a new CreditListAdapter using the application context and the real item layout. I'll create a HelperViewHolder under a plain FrameLayout parent, bind position 0, and assert that tv_status reads "认证中". That pins down the real guarantee: binding finishes and the status reaches the view. The test needs imports for FrameLayout, Gson, HelperViewHolder, CreditBean, CreditListAdapter, ArrayList and Collections.

There are edge cases to check while I'm in the bind code. A number shorter than whatever the masking expects and an empty string should both be handled the same way as null. Fields that neighbour these two and come from the same record probably need the same treatment, so I'll look over them too.